The shipping screen saves the per-item shipping rate into the product's price field, so editing shipping overwrites the selling price. The rate should be stored as the product's fixed shipping rate, leaving the price untouched, whether saving the form or choosing a shipping option.

Right now ShippingPresenter builds a ProductEditedData in two places and passes the shipping amount as price. The first is the save path, which also carries dimensions and fixedShippingRateOnly. The second is option selection, where ratePerItemPrice is sent alongside the option's isFixedShippingRateOnly. productUpdater.updateProduct then treats that value as the product's price, so a shipping edit silently replaces what the item sells for. The fix is to route the value into a dedicated fixedShippingRate field on ProductEditedData. Reusing price with a flag would keep the two meanings tangled.

ProductEditedData, and probably the updater that applies it, need the new field elsewhere. The shipping amount can still be null, for example when no rate has been entered, and isFreeShipping stays null until an option is chosen. Both nulls should keep meaning "no change". A test should check that selecting an option and saving the form each send fixedShippingRate with the entered amount, and leave price null.